The model classes carry many accessors that nothing calls, such as setters on Weather, WashAdvice, Brand, Author and CarJson, and a few getters. This dead code clutters the classes and hides which fields are really read or written. Please clean it out so each class keeps only the accessors in use.

Weather holds weatherIcon, week, temp, weatherType and washAdvice, each with a getter and a setter. The objects are probably filled from parsed responses and then only read, so the setters look unused. The same holds for related classes: WashAdvice.setAdvice, Brand.setLogo, most of Author's and CarJson's setters, and a few getters such as UserEntity.getPlatform. I drop just the unused accessors and keep the fields and getters that callers read. I don't turn the fields final or add constructors, because that would change how instances are built and could affect serialization.

The main risk is hidden use. If a JSON or serialization library fills these objects through setters rather than fields, removing the setters could quietly leave values empty. I still need to check how parsing is done, and whether anything reaches these methods by reflection or naming convention. The project must still build. A good test parses a sample weather response and asserts that every getter, washAdvice's advice included, still returns the expected value.